On the hand-data screen, tapping undo turns the action buttons over to their take-back side. Confirming should then turn them back to the normal buttons, but the flip always shows the same view. Coaches stay stuck on the take-back side and cannot go on recording.

Right now `start` in MatchReverseUtil rotates the container away, and at the end of that half it always sets hideView to GONE and showView to VISIBLE before it rotates back. The fragment's confirm button passes the same order both for turning the sheet over and for turning it back. So the second flip only sets the same visibilities again, and the sheet never returns to the front. I could have the caller swap its arguments, but the caller uses one order for both directions. Letting the util decide from the current state is simpler. At the midpoint I check whether hideView is VISIBLE and toggle both views to match. A null hideView counts as "front", so showView is still made visible. The already-flipping guard keeps a double tap from reading a half-changed state.

The test should record a corner and two offsides and confirm, then check that the corner button is hidden. It then takes one offside back with the reverse button, where "Offside(1)" is expected, and confirms again. The normal offside button should show "Offside(1)", and the saved offSide count should be 1.